Launching navigation in the Gaode (Amap), Tencent (QQ) or Baidu map app breaks when a start or destination name contains characters that have meaning in a URI, such as &, =, #, ?, | or spaces. The app then receives a wrong or cut-off place name, and sometimes other parameters are overridden. Place names should reach each map app exactly as the user entered them, whatever characters they contain. Coordinates, and the behaviour when no start point is given, should stay as they are.

Today MapUtil builds each deep link by appending raw strings to a StringBuilder. For Gaode that means sname and dname under the androidamap-style query. For Tencent it is from and to in the qqmap routeplan URL. For Baidu it is the name: segment after latlng in origin and destination. Because sName and tName are not escaped, an & in a name starts a new parameter and a # starts a fragment. In Baidu's format, a | in a name also collides with the field separator. The comment in the Gaode branch already admits the names go in unencoded.

The smallest fix is to percent-encode only the user-supplied names at the point they are appended, using Uri.encode. It escapes reserved characters, spaces and non-ASCII text such as Chinese names, which is the common case here. I will not encode the whole URL string or switch to Uri.Builder. Encoding the full string would also escape the structural &, = and | that each app's scheme expects. Rebuilding every scheme with Uri.Builder is a bigger rewrite for three different formats. The coordinates are numeric and stay as they are. The sLati != 0 check still decides whether a start point is included, and the Baidu branch keeps its existing origin condition. I'll update the Gaode comment so it says names are now encoded.

One edge case is a null sName or tName. Uri.encode probably returns null for null input, so "null" would still be appended as today, and that is worth checking. The target apps need to decode the percent escapes, which standard URI parsing probably does. A test should build each URL with a name like "A&B=C #|中" and check that the intent's data URI yields that exact name for the right parameter, with no extra parameters.